When encryption of an entry fails, PasswordManager.encrypt returns the text "ERROR ENCRYPTING!", and callers store that text as if it were the ciphertext. The real data is lost without notice. A failed encryption should be reported to the caller, and nothing should be stored in its place.

Right now encrypt wraps the call to PasswordCrypto in a catch-all. On any exception it logs the message and returns the literal "ERROR ENCRYPTING!". Callers can't tell that value from real ciphertext, so they persist it. The method's own doc comment says exactly this. I want encrypt to throw an IllegalStateException that carries the original exception as its cause, keeping the log line. Returning null instead would only move the problem: callers could still store null or fail later in some unclear place. An unchecked exception leaves the signature alone and forces the failure to show up.

Every caller has to handle the exception now. EntryDecryptTask.processEntry catches it and returns null without calling loadEntry, and its doc comment should say so. Other callers of encrypt probably need the same treatment and still need a look. A test should make the key decryption fail and then check two things: encrypt throws with the cause attached, and processEntry returns null with nothing stored.